Several names in the settings code do not match what they hold. The parsed server payload class is called SettingsImpl even though it is just the response body. The TV channel field in Settings is named mTvSchedule, and the analytics getter returns an ID but is called getGoogleAnalytics. In the loaders, variables are named r, lr, response and error. In the app defaults, the timeout constants are swapped so that comments are needed to explain them. I want the names to say what they hold, so readers stop tripping over them. Behaviour must stay the same.

Settings copies everything from the parsed SettingsImpl in its constructor. It keeps the TV channel in mTvSchedule, even though the getter is getTvChannel and the toString label says mTvSchedule. It exposes the analytics tracking ID through getGoogleAnalytics, which reads as if it returns a tracker or a flag. The settings type name hides that it is the Gson response model. Nothing is broken. The names just mislead, and elsewhere they have led to apologetic comments, such as the FreeWheel siteSectionId note and the FusionApp note about the swapped defaults.

I'll rename SettingsImpl to SettingsResponse and mTvSchedule to mTvChannel, and change the toString label to match. I'll also rename getGoogleAnalytics to getGoogleAnalyticsId. I considered keeping the old getter as a deprecated alias, but the callers are internal and few, so a clean rename is simpler. Every user has to follow. AnalyticsTracker and BaseActivity call the getter, and SettingsLoader and SettingsResponseListener reference the type in imports, generics and the GsonRequest class argument. The CloudinarySettings and getLanguageName comments mention the old class name. While I'm there, I'll give the request and listener locals descriptive names. In FusionApp, I'll rename the constants so fetchTimeout gets defaultFetchTimeout ("1440") and contentFetchTimeout gets defaultContentFetchTimeout ("60"), with the values unchanged.

The renamed class is only a JSON target, and its snake_case public fields stay as they are, so Gson mapping should be unaffected. I should still check other places that mention SettingsImpl by name, such as keep rules or reflection. Existing tests should pass unchanged once references are updated. A useful check is that parsing a sample payload still fills every Settings getter, including getTvChannel and getGoogleAnalyticsId, and that both timeouts keep their old values.